In the search screen composable, the local that holds the result of the composer's getApplier() is declared with the type ListEditor. That does not match what getApplier() hands back. The declaration should use the runtime's applier type so the file type-checks and stays consistent with the other composables that do the same thing.

Right after startRestartGroup(1704714965), the function stores start.getApplier() in a local named cacheKey. That local is typed ListEditor, which is not the Compose runtime's applier abstraction. The same pattern appears across many composables (ContentScreen2, BadgeRenderer, ChipComposables, SupportScreenContent and others). They all need the same correction, so I am treating this one as part of a consistent sweep rather than a one-off fix.

The clean fix is to declare the local as androidx.compose.runtime.Applier and add that import. A cast would hide the mismatch, and switching to var inference would break the explicit style of the rest of the file. I keep the name cacheKey even though it is misleading, to keep the change minimal. The local's later uses still need a check to confirm they only rely on Applier's interface; SupportScreenContent, for example, null-checks it before calling invalidApplier. A compile of the module is the real test: every such declaration should resolve against Applier.